The day detail composable names its description string `texto`. That is a Spanish leftover next to English identifiers, and it says nothing about what the value is. Give it a clear English name so the text-rendering branch reads the same as the rest of the code. Behavior must not change.

In the branch of `DayDetailLambda` that lays out the calendar image and the description text, the string is read from `onAction` cast to `l6.SnackbarMessage` via `b(composer)`. It is stored in a local called `texto` and then passed straight to `d0.k_2.a` together with `modifierText`, which spans 85% of the width. The name is the only thing wrong here. Nearby code is being cleaned up the same way: `DayEditorEffect` moves from names like `locuraParaKotlin` and `descargarTodo` to `appBarState` and `actions`, and `DayCardLambda` renames `columnPolicy` to `boxPolicy`. So I rename this local to `description`, which matches the existing comment about "The description".

This is a rename of one local in one scope. I considered pulling the message lookup into a helper, but that would widen the change with no gain. The literal arguments and the flags (196608, 130516) stay exactly as they are. No test is needed beyond confirming that compilation succeeds and that the rendered description text is unchanged.